An ad waterfall chain can loop: the last loader can point back to the head. Checking the chain leaves that loop in place. Anything that walks the loaders may then go round forever. Checking a finished chain should cut the back-link so the chain ends at its last loader.

WaterfallAdShow chains loaders through setNextLoader and getNextLoader, and validateChain is the check run over the finished chain. If a loader links back to the head, as when b's next is set to a after chain(a, b), the chain becomes a cycle. Any walk that follows next pointers until null will not stop. I want validateChain to notice when it comes back to a loader it has already visited. It should then clear the link on the loader it came from, so b ends up with no next loader. Cutting at the last loader keeps the intended order from a to b and drops only the bad link. Failing the whole chain would be a harsher choice, and it would throw away a chain that is otherwise fine.

Visited tracking probably needs identity comparison, not equals, since loaders could compare equal by value. The validateChain code itself needs this fix. I will also look at other walkers to see whether they rely on the chain ending.

The test builds a and b with loadFinished set on both, links b back to a, calls validateChain, and asserts that b.getNextLoader() is null.